In AddFamilySelectedMoreListActivity, the branch that handles the result of promoting a family member stores the cast result in a local called `resultData2`. The name says nothing about what the value holds and makes the branch harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the result callback, the `JbfcPromoteFamilyRequest.Result` branch first calls `setLoadingVisible(false)`. It then casts the result into `resultData2` and checks `ret_code == 0`. On success it starts `MyFamiliesActivity` and shows the "升级家人关系成功" toast. The only problem is the name: `resultData2` looks like a numbered leftover and does not say it holds the promote response. I'll rename it to `promoteResult` so it matches the request type.

This is a purely local rename. The variable is declared and used only inside this branch, so no other code needs to change. The cast, the condition and the success and failure paths all stay the same. There is no new behaviour to test. A quick build would confirm that no leftover reference to the old name remains. If there are existing checks on the promote flow, they should still pass: opening `MyFamiliesActivity` with the toast on `ret_code == 0`, and only hiding the loading view otherwise.